Fragments built on BaseFragment have nowhere to register their activity-result launchers at the right point in the lifecycle. Registration has to happen before the fragment starts, and today each fragment would have to add its own onCreate override to do it. The base class should offer this as a standard step.

BaseFragment today wraps BaseFragment2 with a view model and binding factories. Its binding can come from createBinding or from the older inflateBinding, which throws if neither is overridden. Its real setup happens in lazyInit. That hook probably runs later, when the fragment first becomes visible, which is too late for registerForActivityResult. Launchers must be registered before the fragment reaches STARTED, or the framework throws. So lazyInit is the wrong place for them.

I'll override onCreate to call super, then a new open initActivityLauncher hook that defaults to Unit. That way a subclass only declares its launchers and doesn't have to remember the onCreate ordering itself. This mirrors how the new BaseListActivity adds its own hooks after super.onCreate. Fragments that already register launchers in their own onCreate keep working, but they should probably be moved onto the hook, and that still needs a look. A test should check that the hook runs once per creation, before start, and that registration there doesn't throw.